The new remote-screen tests, and the view models they drive, expect to read the active TV client and its connection status through a few accessor names on the controller state and manager. Those names don't exist today, so that code can't compile against the connection classes. The existing field names must keep working.

ControllerState exposes the active connector as the mutable `client` field and status as `status`. ControllerManager holds `state` and offers `connection()`, which builds a ControllerConnection from the job and state. Callers written against other names can't reach these. The test, for example, sets `manager.state.client` and `status.value`, while the view models probably read through different names. I don't want to rename fields that other code already uses. So I'll add read-only getters instead: `controller` returning `client`, and `connectionState` returning `status` on the state, plus `manager` and `connection` on the manager, both returning `state`.

The getters forward rather than copy. That way, reassigning `client` in a test is seen by anything reading `controller`. One thing needs care: a `connection` property sits next to the `connection()` function. Kotlin allows both, since one is a property and one is a function, but which one each call site uses still needs a look. A test should check that swapping `client` and setting `status` shows up through the new accessors.